The loading screen chooses its character sprite by reading the animation name table with bare numeric indices (38, 60, 4, 18, 49). These numbers say nothing about which animation they mean. They also break silently when the asset table is regenerated and its order shifts. The code should refer to each animation by its named asset identifier, so it stays readable and survives regeneration of the asset table.

In the `switch` on `MyLoading.spriteId`, each case builds `role` through `MyPoolSprite.getInstance` with the "move" action at 429, 273. It picks the animation by indexing `PAK_ASSETS.ANIMATION_NAME` with a literal integer. The loading side in `MyLoading` uses the same five literals to call `GAnimationManager.load` for the same `spriteId`. The two switches have to agree, or the sprite that gets built was never loaded. Because they are magic numbers, nothing ties them together. They also point at the wrong entry without any warning if the asset table is reordered. I am changing both sites in the same pass, so the pairing becomes visible by name: NORMALX, ZERO, BELIAL, GINGA, XATM.

I could pull the five names into a shared array indexed by `spriteId`. The rest of the codebase, though, is converting literals in place, for example images, sounds and particles in the other screens, so I keep the `switch` and swap only the index expressions. This should not change behaviour, provided each named constant currently equals the literal it replaces. I still need to check that in `PAK_ASSETS`, because a mismatch would quietly change which character appears. A useful test forces each `spriteId` from 0 to 4 and asserts that the animation `MyLoading` loads matches the one `MyLoadAssets` instantiates. The random range from `GTools.getRandom(0, 4)` needs no change.